The console's save-to-text-file code keeps a second final variable whose only job is to copy the file chooser dialog reference. Since the dialog variable is already final, the extra alias is just clutter. Simplify this code while keeping save behaviour exactly as it is.

Right now the save handler declares two final `JFileChooserDialog` variables, `ffd` and `fd`. It assigns `fd` in one of two branches, depending on whether the ancestor component is a `Dialog` or a `Frame`. After `removeAllFileFilter()` it copies `fd` into `ffd`, and the anonymous `ActionListener` for the txt filter reads `ffd.getFile()`. The alias looks like the old way of capturing a variable for an inner class. But `fd` is itself final and is definitely assigned on both branches before the listener is created, so the inner class can capture `fd` directly.

I'll drop `ffd` and have the listener call `fd.getFile()`. Nothing about the dialog setup, the filter registration or the write of `console.data` changes, and the exception handling stays the same. A test, if any, only needs to confirm that saving through the txt filter still writes the console contents to the chosen file.